The check that decides whether to reuse the cached license status uses a bare 86400000 literal, with a comment explaining that it means 24 hours. The one-day window should read clearly in the code itself. Behaviour must stay exactly the same.

Right now `MainActivity` compares `now - prefManager.lastValidationTimestamp` against the raw literal 86400000. If the difference is greater, it calls `revalidateLicense(email)`. Otherwise it goes to `verifyLicenseAndPermissions()`. The literal only makes sense because of the comment above it. I am cleaning up the same kind of magic numbers elsewhere, such as the install-age thresholds in `HeuristicEngine` and the `MATCH_ALL` flag value in `RecentAppsActivity`, so this spot should match. I could define a private constant in the class, but `android.text.format.DateUtils.DAY_IN_MILLIS` already names exactly this value. Using it keeps the wording consistent across files and adds nothing new to maintain.

The swap needs a `DateUtils` import. The comment should now describe intent, "within a day", and drop the arithmetic. `DAY_IN_MILLIS` is a Long and the left side is already a Long subtraction, so the comparison type does not change. The strict `>` stays as it is. A test should confirm that a timestamp just inside one day still takes the cached path and one just past it triggers revalidation, the same as before.